The Swing UI tests are flaky and slow. Each test class keeps its own private copy of the "wait for the window holding a named component" poll. Several tests read or change Swing state from the test thread instead of the event thread. Other tests sleep a fixed time after a click and then assert once, which fails on a slow machine and wastes time on a fast one. The Spy Glass projects test, for example, reads the report pane off the event thread and polls the tab count by hand. These tests should wait for the condition they actually need and touch components only on the event thread, so that they pass reliably.

In SpyGlassProjectsTest, waitForWindowWith is a private helper. It scans Window.getWindows() up to 100 times, sleeping 100 ms between scans, and fails with "no window with" plus the name. RankTrackerProjectsTest has a near-identical copy. The helper belongs in SwingTestSupport, next to find and onEdt, so both classes can use the shared version instead of keeping their own.

The test that creates a second project has another problem. It loops up to 50 times until projectsTab().getTabs().size() reaches 2 and then asserts. That loop calls getTabs() from the test thread. I want a general waitUntil(Callable<Boolean>) that evaluates the condition through onEdt, so the check runs on the event thread. It should poll on the same 100 × 100 ms schedule and fail with "condition not met". The wizard case then becomes a single waitUntil on the size being 2. The existing assertion on the second tab's domain stays. Elsewhere the same helper replaces the fixed Thread.sleep(300) calls: waiting for a dialog or message box to stop showing, and waiting for select-all to tick the project. The report test also reads the JEditorPane's getText() off the event thread, so I wrap that read in onEdt.

I chose polling on the event thread over longer sleeps because sleeps hide races and still fail under load. The condition is read in a consistent state, since Swing is not thread-safe. One edge case is that a condition throwing an exception inside onEdt should probably surface as a test error rather than being retried. It is also worth checking whether tests that change shared singletons, such as the stop-word list, need to run on the event thread and clean up afterward.